Ride history isn't being ordered by the first comparator at all: that sort currently produces a new list and throws it away. Also, when a request fails and the error has no message, the view gets a null event instead of an error. Both should behave as intended.

In the ride-history success path, after rideHistoryArrayList is replaced with the cast list, the code calls sortedWith(RideHistoryComparator2()). That returns a fresh sorted list and leaves the field untouched, so the first ordering never takes effect. Switching to sortWith sorts the ArrayList in place, which the cast already allows. The second sort with RideHistoryComparator1 is already in place and stays guarded by size > 1. I'm only rewording its comment, since the first sort now runs too. A test should check that the stored list reflects both comparators after the response arrives.

In the error handler, actionEvent currently posts null whenever throwable or its message is null, so observers get nothing useful. I'll always post RideHistoryViewContract.OnError, using orEmpty() for a missing message. Observers that used to ignore null will now see an error with empty text. A test should cover a throwable with a null message.